In the tagged-image selection dialog, if the user opens one image's preview and then quickly closes it and opens another, a slow icon load for the first image can finish late. It then hides the loading overlay and puts the wrong picture into the new preview. Results from a superseded load should be discarded, so the preview always matches the image currently selected.

Right now flButtonPanelLoadingOverlay is shown before the load starts, ahead of creating the FileIconLoader listener. When the load completes or fails, it hides the overlay and, if selectedTaggedImage is non-null and the activity isn't finished, sets the bitmap on imgLocalZoomablePreviewCustomIcon and updates the PhotoViewAttacher. The null check only covers the case where the preview has been closed. If another image has been selected in the meantime, the stale callback still writes the old bitmap and hides the overlay, even though the newer load is still in progress.

I'll capture the selected image in a final local when the load begins. At the top of both onFileIconLoadingComplete and onFileIconLoadingError, I'll return early when selectedTaggedImage is no longer that same instance. A reference comparison is enough because each selection assigns the field. Cancelling the old loader would also work, but the loader probably doesn't expose cancellation, and it's worth checking. The existing null and activity-finished checks stay as they are. Note that closing the preview now leaves the overlay untouched by the stale callback, which is probably fine since the overlay belongs to the preview. A test should select A, then B before A's load finishes, and check that A's result never reaches the view or hides the overlay.